The product grid adapter misbehaves when its rows are recycled or the data is incomplete. A shipping charge that arrives as the text "null" is shown as "Shipping Charge: null". An empty charge leaves whatever the previous row showed. A product with no MRP crashes the list. A recycled card can show another product's pictures or keep its third image slot hidden. Tapping share on a product with no image list crashes. Each card should show only its own product's data, and missing values should show nothing rather than stale text or a crash.

The shipping-charge block in onBindViewHolder has two branches inside the non-null case. "0" gives "Free Shipping". Anything non-empty gives "Shipping Charge: " plus the value. The second branch repeats a `!= null` check that is always true there, and it never excludes the literal "null", so that string gets printed. An empty string matches neither branch, so the TextView keeps the text from the last product the holder showed. I'm rewriting the second condition to exclude both "" and "null", and adding an else that clears the text. A Java null still gives "Free Shipping", as the comment says. The sibling adapters have the same pattern and get the same condition fix.

The MRP guard calls getMrp().equals("") before anything else. A null MRP therefore throws a NullPointerException right away, and the later `.equals(null)` can never be true. The fix is to check `getMrp() != null` first and then check for empty, so short-circuiting protects the call. I'm leaving the whole-digit requirement for Integer.parseInt as it is, since the comment already documents it as a contract.

Images are the subtler recycling bug. The adapter loads up to three slots from the image array, but a product with fewer images never touches the unused slots. Those slots keep the earlier product's bitmaps. Setting the drawables to null would hide that, but a Glide request still in flight for the old product could land afterwards and paint over the slot. Calling Glide.with(context).clear on img, img2 and img3 before binding cancels those pending loads and empties the views, so I prefer it. The "+n" badge has a related problem. When the image count minus 2 is not positive, layoutimage3 is set to GONE, but nothing sets it back to VISIBLE for a later product that needs it. The positive branch has to set it explicitly.

In the share click handler, `count` comes from getImagearray().size() with no null check. The bind code already allows for a null array, so the handler should treat null as zero images. The p1–p3 ternaries then fall back to empty strings.

A test should bind one holder to a product with three images and then to one with a single image. It should assert that the second and third slots are empty and that layoutimage3 is GONE. It should then rebind to the three-image product and expect layoutimage3 VISIBLE again. Another screen's first row should show an empty scharge and a hidden MRP when those fields are missing, and sharing from it must not throw. The recycling assertions are probably worth moving into a shared test helper so other grids can reuse them.